The JSON parsing in ServerAds and the related server-connection classes is noisy. Each call to Utilidades.getValue is wrapped in a redundant cast to ServeradsModel or configmodel, or passes a fully qualified class name where the short name already works. Please clean these call sites up so they read plainly and stay type-checked by the compiler. Parsing results and behaviour must stay exactly as they are.

ServerAds parses the "messageserver" and "config" arrays in two places: one from the fetched response and one from the local asset loaded with Helper.loadJSONFromAsset. Both paths cast the result of Utilidades.getValue to ServeradsModel or configmodel. The ServerConnectionApps call sites assign getValue's result straight to MusicAlbum with no cast, so getValue is probably already generic and returns the type of the class it is given. That makes the casts redundant. The change is to drop the casts and let inference from the class argument do the typing. In ServerConnectionApps, the fully qualified com.gallador.delagranja.model.MusicAlbum.class becomes MusicAlbum.class. The declared type already resolves to that class, but the import is worth confirming.

I will keep everything else the same. The last-entry-wins behaviour for config is unchanged, as the existing comment notes. The catch-all exception handling is also unchanged. Before removing the casts I want to check getValue's signature. If it returns Object, the code would stop compiling, and the right fix would be to make getValue generic, not to keep the casts. Other callers of getValue elsewhere probably need the same tidy-up. A test should parse a known asset JSON and confirm that the data list and config come out with the same field values as before, including the case where "config" has several entries.